Saving a batch from its web form can go wrong in two quiet ways. Each typed-in field (product, name, amount, leader, date and the rest) goes straight into a CDATA section of the XML body, so text containing "]]>" ends the section early and produces a broken request. And when handling the server's reply throws, the error is only printed and the user gets no message at all. Any field text should arrive intact, and a failed save should show the usual "数据保存失败" toast.

In BatchJavascriptInterface the postData string is built by concatenating each form value between "<![CDATA[" and "]]>". Nothing is escaped. A value containing "]]>" closes the section in the middle of the value, and the remainder lands as raw XML. The body is then packed by MessageUtil.packagePostData and sent, so the server receives either malformed XML or a field split into unintended parts. The reply callback has a try/catch whose catch only calls e.printStackTrace(), so a reply that cannot be handled leaves the user with no feedback.

Since the sibling interfaces (batch process, consume, material purchase, feedback) are moving the same way, I'll route each page-supplied value through a shared cdata helper. I won't abandon CDATA for entity escaping, because the server format stays as it is and the fix belongs at the one point where a value is inserted. The helper probably splits any "]]>" across two adjacent CDATA sections, so the parsed text equals the original. I apply it to product, name, consumeMaterial, num, amount, unit, area, manufacturers, standard, leader and dateTime. I leave company, companyName and batchType unwrapped, as the batch process and consume interfaces do for their company, batch and type values. Those are probably app-side values and not free text, though that is worth confirming. I still need to check how cdata handles a null value compared with the current "null" string concatenation.

In the catch I add the same "数据保存失败" toast used elsewhere, so an exception while processing the reply counts as a failure and not silence. A test should send a value containing "]]>" and check that the XML parses and the field round-trips exactly. It should also force the reply handling to throw and check that the failure toast appears.